When the consent dialog is open for longer than the splash wait, the splash never moves on to the next screen after the user answers, so the app sits on the splash (the same applies when consent info can't be fetched). After consent is settled, the splash should give loading a full wait again and then hand over as usual.

The splash arms its timeout, SplashTimeoutTask posted with SPLASH_TIME_OUT, when it starts. Consent resolves on two paths: the failure callback when consent info can't be fetched, and the OK choices in showDialog. Both call Ad_Global.setnpa and then afternpa, but neither re-arms the timeout. If the user takes longer than the first wait, that timeout has probably already run while the dialog was up and done nothing useful, so afternpa loads with nothing left to hand over. Cancel closes the splash without navigating, so it needs no timeout.

On both resolving paths, right before afternpa, I'll post a new SplashTimeoutTask with SPLASH_TIME_OUT on a fresh Handler. Tracking and cancelling the first callback would work too, but posting again is simpler. If consent is answered early, two timeouts will be pending. I still need to check that SplashTimeoutTask tolerates running twice, for example by not starting the next screen twice. The showDialog doc comment gets updated to match. The test should start the splash, idle past the first wait, click OK, and assert nothing has started partway through the new wait. Handover should come only after the full new wait.